The news-loading background task still fetches posts through the old library helper in com.meldedex.library. The networking code is moving to a dedicated API package. The task should fetch the same number of latest posts through that API, so the old helper can be retired without breaking news loading.

Right now NewsTask's doInBackground builds a NewsFunctions from com.meldedex.library and returns latestPosts(limit). That is a JSONObject, which the rest of the task then handles. The helper is being replaced by ContentFeedApi in com.meldedex.api, whose method for the same job is fetchLatestPosts. So this class needs its import swapped and its call pointed at the new method, passing the same limit. I'm keeping the local variable name newsFn so the change stays minimal. Renaming it would be cosmetic only.

I'm relying on fetchLatestPosts returning a JSONObject in the same shape latestPosts produced, including what it returns on failure, since onPostExecute probably branches on that. I need to check that before trusting this. I also need to search the project for other users of NewsFunctions before deleting it. A test should pin that a given limit reaches the API and that its result is passed through unchanged.